The posted-task runnables call the crash shield and BottomSheetBehavior through short, unclear member names like `a.b`, `a.a`, `H` and `P`. These are hard to read and hard to check against the library APIs. The calls should use the libraries' public, descriptive names: `CrashShieldHandler.isObjectCrashing`/`handleThrowable` and `BottomSheetBehavior.from`/`setPeekHeight`. Behaviour must stay exactly the same, so the code can be maintained and verified with confidence.

In class `s`, the heartbeat task gates the call to `target.b.a(argument, "fb_mobile_login_heartbeat")` on `crashshield.a.b(g::class.java)` returning false. It routes any throwable to `crashshield.a.a(g::class.java, e)`. The two bottom-sheet branches fetch a behavior with `BottomSheetBehavior.H(...)` and set its peek height with `P(...)`. Branch 23 does this only when `argument` is non-null, then calls `ViewUtils.applyDialogHeight` regardless. These short names hide intent. The surrounding comments already describe the crash-shield calls as the shield reporting "the class as enabled" and a throwable being "handed to the shield". The same pattern repeats in several sibling runnables. One of them already uses `BottomSheetBehavior.from` while still calling `P`, so the codebase is half-converted.

I'll switch to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The argument order flips: the throwable comes first and the object second, so I have to swap the arguments carefully at each call site. For the sheet I'll use `from` and `setPeekHeight`. I'm keeping the existing control flow, null checks and `parent as View` casts untouched rather than tidying them, so the change stays purely a renaming. The other runnable files need the same treatment. A follow-up search for any remaining `crashshield.a.` or `.H(`/`.P(` usages is probably worthwhile. Tests should confirm that a flagged class skips the call, and that a thrown exception reaches `handleThrowable` with the right class. They should also check that the peek height equals the computed height.